The brand point detail screen does not build: the brand info it collects from the view model is a nullable state, but the body of the screen expects a non-null one. The detail page needs to compile and show its body again without changing how it loads.

BrandPointScreen collects the view model's brand info flow, a MutableStateFlow<BrandInfo?>, with collectAsState, so it holds a State<BrandInfo?>. The top bar accepts State<BrandInfo?> and takes it as is. BrandPointBody, though, is typed for a non-null State<BrandInfo>, so passing the value straight through is a type mismatch. The smallest fix is to cast at the call site with `as State<BrandInfo>` and import State and BrandInfo. I am not retyping the body's parameter, because that would affect every place inside it that reads the value.

The cast is unchecked. It only changes the static type, and the value stays null until the brand info arrives. So I still need to look at whether BrandPointBody reads brandInfo.value while showProgress is true, or dereferences it too early. A test should open the detail page before loading finishes and confirm it renders without crashing. Once the response arrives, it should show the brand's data.